The class that manages the open tax return only knows the tax year and the fingerprint used to spot unsaved changes. Everything about file naming is missing. The search dialog, the open and import file filters and the save dialog need one place that gives the file endings. A full-year return ends in "eta" plus the two-digit year, a partial-year return in "etu" plus the two-digit year. Import must accept both endings of the previous year. Saving needs a default name, "Steuererklärung <year>", with "uj" for partial-year returns. The app also needs to know whether an example return is open, and the import needs a record counter.

Right now DataManager exposes getTaxYear, which reads TaxData.AppSettings, and a static savedFingerprint built with computeFingerprint. The new SearchDialog needs a list of endings to match in the user folder: the current year's full and partial endings, or last year's endings when importing. The main frame now imports ExtensionFileFilter and probably needs the same strings. TaxData.AppSettings gains a partialYear flag with isPartialYear, so I can add an instance isPartialYear that delegates to it, the same way getTaxYear does.

I put the ending rule in a single private helper that takes kind and year: "etu" when kind is 2, otherwise "eta", then the year modulo 100 formatted with %02d. That keeps the current-year and prior-year endings from drifting apart. Because it uses %02d, the year 2005 gives "05" and 2000 gives "00". The prior year is simply taxYear − 1, so 2000 imports from "99". getImportExtensions ignores its kind argument and always returns both prior-year endings, since a partial-year return from last year is as importable as a full one. Any kind other than 2 yields "eta". getFileExtension and getDefaultFileName choose the kind from isPartialYear. The default name adds "uj" before the dot, for example "Steuererklärung 2023uj.etu23". The static methods suit the dialog, which has no instance at hand.

The example-mode flag is static, so it matches how the dialogs will query it. The code that opens an example probably needs to set it, and saving should then skip the file; those places still need a look. The import counter is a plain instance field with a getter and setter. Tests should pin down the endings for kind 0 and 2, the import pair for the prior year, the two-digit wrap around 2000, and the default name with and without "uj".